The application object and the logging helper carry several thin alias methods that only forward to another method, such as setCallsChanged, setSmsChanged, setDataChanged, showMessage, error and formatSize. These make it unclear which name is the real one. Callers should use the canonical names so the duplicate wrappers can go, with behaviour unchanged.

In the plan editor, an empty reset day shows a warning through Logger.showMessage, which only calls showToast. After saving the plan preferences, the editor raises three flags through app.setCallsChanged, setSmsChanged and setDataChanged. setCallsChanged and setDataChanged forward to setCallReloadNeeded and setDataReloadNeeded. setSmsChanged writes the smsReloadNeeded field directly. Each alias behaves the same as its target, so pointing callers at the target keeps what the code does. I also fix the comment to call these the reload flags, so it matches the names.

I am not adding new aliases. I am taking out the duplicates on MojoAppClass and Logger, so every caller of a removed name has to move. That covers the round-off listener, the traffic store, the details screen and the service, and probably other files too. A full build finds any call I miss. The smsReloadNeeded field now needs a real setSmsReloadNeeded setter, and isSmsChanged becomes isSmsReloadNeeded, so readers of that flag change as well. A test should check that saving a plan leaves all three reload flags true, and that an empty reset day still falls back to "30" with a toast.